In the chat screen, some pictures or stickers a user picks from the device fail to send. The code turns the returned content Uri into a local file path, and when that comes back empty, the screen quietly does nothing. Chat should use the project's general Uri-to-path resolution for both picker results, so that the selected images actually go out.

In onActivityResult, ChatActivity calls UriUtils.getImagePath(this, uri) in two places. One is the branch that also reads a "sticker_id" extra. That branch returns early if the path is empty. The other is the requestCode == 6 branch, which only goes on, logging "onActivityResult, imageUrl = ...", when the string is non-empty. So whenever getImagePath cannot resolve a Uri, the user's pick is dropped with no feedback. I plan to switch both call sites to FileUtils.getPathFromUri(this, uri), with the same arguments and return type. I am not patching UriUtils in place, probably because FileUtils is meant to be the one shared resolver, so chat should not keep its own image-only path logic.

I keep the empty checks and the try blocks as they are, because the new helper may still return null or empty for Uris it cannot handle. I swap the UriUtils import for FileUtils. I still need to check whether anything else uses UriUtils before touching that class. A test should feed both request branches a content Uri from the gallery, a document-provider Uri and a file Uri. For each it should check that a non-empty path reaches the send logic, and that the early-return behaviour stays intact when resolution fails.